In the Rukun Iman menu, both tabs are created with the same empty tag. That makes them impossible to tell apart by tag, so any tag-based switching or tab-change handling is ambiguous. Each tab should carry its own readable, unique tag.

Right now `MenuRukunIman` builds two tabs, one for `DefRukunIman` and one for `DasarRukunIman`. Both come from `tabHost.newTabSpec("")`, so the tags are empty and identical. A comment admits this and says to switch by index instead. Since the class implements `TabHost.OnTabChangeListener`, `onTabChanged` receives a tag string, and with duplicate empty tags it cannot know which tab was picked. `setCurrentTabByTag` has the same problem. I'll give the tabs distinct tags, "Rukun Iman" and "Dasar Rukun Iman". They describe their content, and the index workaround comment can go.

The indicators stay the same, an empty label plus the `rukuniman` and `minfo` drawables, so nothing visible changes. I still need to check whether `onTabChanged` or other code in the project compares against tags or relies on the index workaround, and update it to use the new strings. A test should confirm that selecting each tab hands its distinct tag to the listener and that `setCurrentTabByTag` lands on the right activity.